The volume-check result dispatch still routes its volume reply through a separate helper class tied to the fragment's view setup. Other fragment callbacks already go through the fragment itself. The volume reply should be dispatched the same way, so callers depend only on DiagnosisVolumeFragment.

Right now, case 5 in DiagnosisResultConsumer's switch calls invokeVolumeResult on the DiagnosisVolumeFragment$initView$1 class. That is the only reason the file imports that class. The neighbouring case 4 already calls DiagnosisVolumeFragment.invokeEventCallback directly. DiagnosisVolumeFragment's companion object is gaining @JvmStatic helpers for state, event and volume results, and each one just calls callback.invoke(result, error). So I can point case 5 at DiagnosisVolumeFragment.invokeVolumeResult and drop the import. I prefer this over keeping the helper on the $initView$1 class because the name is unclear, and it ties callers to how the fragment's view setup is laid out internally.

The arguments stay the same: target is cast to VolumeResultHandler, and first and second pass straight through. DiagnosisCallbackConsumer needs the matching change for its $onAttach$1 call. I should also check whether anything else still refers to those inner classes. A test should confirm that case 5 passes both values through to the handler unchanged.